The view model reaches the application context through an explicit getter call on its resource provider, while the resource provider now exposes the context as a Kotlin property. Update the view model to read the context as a property so it compiles against the current provider and stays idiomatic.

Today MainViewModel calls res.getAppContext() in three places. Two of them construct a NativeAdLoader for two ads, one while building suggestions and one while rebuilding the maps list. The third builds the "maps" directory under filesDir before a map is downloaded. The provider behind res probably now declares appContext as a val, or the caller is meant to use property syntax. If that provider is a Kotlin interface with a property, a Kotlin caller cannot call getAppContext() by name, so the file would probably not compile until these call sites are updated.

I am only switching each call to res.appContext and keeping the surrounding logic as it is: the ad loaders, the interleaving of ads after every 4 items, and the early return when the maps directory cannot be created. I could wrap the context in a local helper, but a plain property read is the simplest fix. Other callers of the old getter in the project still need a look. A test needs only to confirm that the module builds and that the ad loading and map download paths still get a valid context.